Calling build() on a NodeEntryMap that has no cached snapshot yet fails with a null dereference, because the method reads the cached snapshot's nodeType before checking that a cache exists. The first build should produce a snapshot instead of crashing.

Right now build() reads this.entrySetCache into a local and compares this.nodeType against cache.nodeType to decide whether to rebuild. If entrySetCache is still null, as it probably is before any build has run, that comparison dereferences null and throws. The rebuild branch sets flags to a StatusFlag of 7 and presumably stores a fresh snapshot, so it is exactly what a first call needs. It just cannot be reached.

The smallest fix is a null guard in the same condition, so a missing cache goes down the rebuild path too. Eagerly setting entrySetCache in a constructor would also work, but I would have to check every place that clears or reassigns the cache. I am leaving the existing rule alone: under an unchanged nodeType the old snapshot is still reused even if the entries changed, and the comment will say so. Tests should cover three cases. A first build on a fresh map returns a snapshot and sets flags to 7. A second build with the same nodeType returns the cached one. A nodeType change still triggers a rebuild.